The account-switch animation in SwitchAccountDialog sets its repeat mode with a constant that is not a repeat mode at all. The thumbnail-to-profile-picture translation should be configured with a valid repeat behaviour, so the code says what it means and lint stops flagging it.

The dialog builds a TranslateAnimation that moves thumbIV toward profilePicIV, offset by half of padding_medium. It then calls setRepeatMode(Animation.ABSOLUTE). ABSOLUTE is a dimension-type constant meant for the TranslateAnimation constructor that takes pivot or delta types. It is not one of the values setRepeatMode expects, which are RESTART and REVERSE. It works only by accident, so the intent is unclear and static checks should reject it.

I'll use Animation.RESTART. That is the framework default, so behaviour should not change. The animation runs for 500 ms with setFillAfter(true), and since no repeat count is set here, it most likely plays once anyway. REVERSE would be the other option, but nothing here asks for a back-and-forth motion. No other code needs changing. It is hard to test this in a unit test; at most, a check could assert that getRepeatMode() returns RESTART and that the transition still ends at the filled position.